Our SDK version checks use bare API numbers such as 27 and 33, so a reader has to remember which release each number means. They should name the release instead, so the intent is clear at a glance and easier to review. Runtime behaviour must not change.

In the support chat's video thumbnail code, the check compares Build.VERSION.SDK_INT against the literal 27. On API 27 and above it calls getScaledFrameAtTime with 320 by 180. Otherwise it falls back to getFrameAtTime and then a scaled copy. The comment above it already explains the API 27 boundary, but the number on its own hides which release that is. Build.VERSION_CODES.O_MR1 is 27, so putting it in place of the literal keeps the exact >= comparison and the same branching. I keep the comment as it is, because it still explains why the two paths differ.

The same cleanup goes into the notification permission helper, where 33 becomes Build.VERSION_CODES.TIRAMISU in both allowed and request. Other bare SDK numbers in the project probably need a look too. The compiler inlines these constants, so nothing at runtime changes. A test adds little here beyond checking that both thumbnail branches still behave the same across the 27 boundary.